Logging in or signing up with a username and password fails badly when the server cannot be reached or the call fails: no message appears and the login button stays dead. The only way out is to restart the screen. Facebook login has a similar problem. When the server refuses the token, the app clears it and opens the Facebook login again, and it keeps doing so with nothing to stop it. A user without a connection should see a network error and get a working button back. A refused Facebook token should be retried once and then reported. Tests should cover both cases.

Today `ActivityLoginSignup.login(username, pwd)` and the sign-up overload call `mLoginService.getLogin` and `createUser` directly on the background thread. Neither call has a catch, so a `RestClientException` escapes. The UI never hears about it and `btnLogin` is never re-enabled. In the Facebook path there is already a catch. It closes and clears the session and calls `onConnectWithFacebookClick()` again, with no count, so a token the server keeps refusing sends the user round the dialog forever. Also, a Facebook result that is not a success falls through silently.

On the app side I want one UI-thread method that re-enables the button and shows `R.string.network_error` as a toast. Both background logins call it when they catch `RestClientException` and then return before reading a result. For Facebook, I keep the existing clear-and-reopen behaviour but route it through a retry method guarded by a boolean field: the first failure reopens the login, the second shows the network error. A non-success Facebook result goes through `updateBtn` like the other paths. I prefer a single retry over removing the retry. A stale cached token is a real case, and clearing it and asking once more is what the code already intends.

Testing the password path needs a real connection failure, not a mocked service, so the production catch is exercised end to end. The stub backend is probably reached through the `https.proxyPort` system property. I point that property at a port nothing listens on: I bind a `ServerSocket` to port 0, take its local port and close it. Then I submit the existing credentials and wait with `AppHost.idleUntil` for `ShadowToast.getTextOfLatestToast()` to equal the network error string. I restore the previous property value in a finally block so later submissions in the same test, and other tests, reach the server again. Right after that I assert `btnLogin` is enabled and submit again to prove the screen still logs in normally.

For the Facebook path, `facebookButton` currently does the whole dance: click, capture the started `LoginActivity`, drive its WebView to a `fbconnect://success` URL with the token, and feed the result back. The retry needs that second half run a second time on the same activity. So I split it out into a helper that takes the activity and token, and `facebookButton` calls it. The existing tests keep working unchanged.

The refused-token test goes at the end of the existing Facebook test. It first logs out and clears the active session so no earlier token leaks in. It then answers the login with a token the stub presumably rejects, and answers the reopened login with the same token. It then waits for the network error toast. It should pin down three things: the toast appears, no further activity is started (so there is no third login and no front page), and no person is stored.

Edge cases I keep in mind: the catch in the Facebook path only retries when the session is not already closed, and I leave that condition alone. The retry flag lives on the activity instance, so a fresh screen gets a fresh attempt. Waiting on the toast, not a fixed sleep, keeps the background-to-UI hop deterministic under Robolectric.